In ResultBoard, the names no longer match what the values hold. The two final fields called boardWidth and boardHeight actually store the button size, which is derived from the board. The constructor parameter also named boardWidth means the real board width, so `this.` is the only thing telling them apart. In the score-board slide, a local called centerY holds the board's top edge and shadows the field of the same name. I want these names to say what they hold, with layout and animation behaving exactly as they do now, so the next person editing the result screen doesn't misread them.

Right now the constructor takes the board's width as a parameter named boardWidth and immediately writes `this.boardWidth = boardWidth * 0.35f` and `this.boardHeight = this.boardWidth * 0.45f`. The comment right above says these are button dimensions. On the next lines, recordSprite's position and formulaBoardWidth use the unqualified parameter, which really is the board width. So within a few lines the same name means two different sizes, separated only by `this.`. createButtons makes it worse: it declares its own parameters called boardWidth and boardHeight and passes them to setOffset2 on each FadeButton. layoutElements then positions the next, play-again and quit buttons using the fields, again under board names.

The cause is just naming. The fields were named after the thing they are computed from, not the thing they describe. I plan to rename the two fields to buttonWidth and buttonHeight and rename createButtons' parameters to match. Once the fields no longer collide with the constructor parameter, the `this.` qualifiers are not needed. The assignments, the star size (`buttonHeight * 0.8f`), the createButtons call and the three setPosition calls in layoutElements can use the plain names. The constructor parameter keeps the name boardWidth, because it genuinely is the board width. That keeps the recordSprite and formulaBoardWidth lines correct without touching them.

The second spot is in the MovingScoreBoard case of the update logic. A local named centerY takes `scoreBoard.getTop()`. The comment already calls it the board's top edge, and the code compares and clamps it against the field this.centerY. Having a local shadow a field while being compared to that same field is easy to misread. Someone could drop a `this.` and silently compare the value to itself. I'll rename the local to top. The arithmetic stays as is: advance by `1.2f * timePassed * scoreBoard.getHeight()`, clamp with Math.min against this.centerY, then pass it to layoutElements with centerX.

I considered alternatives the code suggests. One is to keep the names and lean on the existing comments, but the comments are exactly what shows the names are wrong, so that leaves the trap in place. Another is to drop the fields and recompute button size inside layoutElements from a stored board width. That would mean keeping the board width as a field instead, and it moves the 0.35 and 0.45 factors into more than one place. A pure rename keeps one computation and one source of truth.

Nothing here should change behaviour. Every expression keeps its operands and factors, and only identifiers differ. The one thing to watch is that no use of the old board-named fields is missed. If a stray reference were left, the file wouldn't compile rather than quietly picking up the parameter. The exception is in the constructor, where the unqualified boardWidth must keep meaning the parameter, and it does. The fields are private, so other classes probably don't reference them, but a quick search for the old names is still worth doing.

A test should pin down that nothing moved. For a given board width, the three buttons' offsets should come out at 35% of it by 45% of that, and the star size at 80% of the button height. The next and play-again buttons should sit 0.6 button widths either side of centre, with quit at 1.6 button heights below the layout height. During the slide, the board should stop exactly at this.centerY and never overshoot it.